Camera backup is set to upload only on Wi-Fi, but a large photo or video can still finish over mobile data. A file above one part is sent in several parts. If Wi-Fi drops after the first part has started, the remaining parts are sent anyway. Users who chose Wi-Fi only expect the upload to stop as soon as Wi-Fi is gone and to continue when it returns, so no mobile data is used. The file that finally reaches the server must still be complete and byte-for-byte the right size. A test should cover this case.

Today startChunkedUpload sends a file from fileOffset in parts of at most UPLOAD_FILE_CHUNK_SIZE. Its own comment says the abort flag is checked once before the first part and not between parts. So when connectionWasAborted is raised partway through, probably by whatever watches the network for the Wi-Fi-only setting, the loop never sees it. It keeps going until the server answers 200 or 201, and the later parts of a multi-part file go out on whatever network is left.

The fix belongs inside the part loop. At the top of each pass, before the next part size is worked out, I check connectionWasAborted. If it is set, I put requestResult to REQUEST_RESULT_NONE and return. I deliberately do not clear or drop the upload session here, because the server already holds the first parts and a later run should pick up from its offset rather than start over. The other option the code suggests is to interrupt the part in flight. That is harder to get right and would leave a half-sent part, while waiting for a part boundary wastes at most one part. The part that is already on its way when Wi-Fi drops still finishes, and the test has to allow for that.

Most of the work is the test in CameraBackupTest. take needs to return the File it creates so the test can grow it to 11 << 20 bytes and reset its modified time to taken. With the 5242880-byte part size that gives three parts. connectWifi is split so that a separate setWifi(boolean) can mark the shadow Wi-Fi NetworkInfo as CONNECTED or DISCONNECTED without sending a broadcast. That lets me drop Wi-Fi quietly and leave it to the backup's own check to notice.

An interceptor records, for every request whose Content-Range is present and does not start with "bytes */", whether Wi-Fi is connected at that moment. Ranges of the form "bytes */" are status probes and not data parts, so I skip them. On the first real part the interceptor sleeps 6 s, turns Wi-Fi off, then sleeps another 6 s before letting the request go through. The backup looks at the network every 5 s, so by the time that part completes the abort flag should already be set. An InterruptedException becomes an InterruptedIOException so the interceptor stays within what OkHttp allows.

The wait condition must not hang if the bug is still there. It waits until at least one part is recorded and Wi-Fi is off, and then until either the backup status is REQUEST_RESULT_NO_WIFI or a second part has arrived. The assertion that partsOnWifi equals a list of just true then fails clearly if a part went out after the drop. I am not certain the status code reads NO_WIFI at the moment the upload returns with REQUEST_RESULT_NONE, so accepting either branch keeps the wait robust. What decides pass or fail is the assertion.

After that, connectWifi brings the network back and sends the broadcast, waitForUploads lets the backup resume, and the test checks that the server's copy under the noted upload name is exactly 11 << 20 bytes. This pins down both halves: nothing is sent off Wi-Fi, and the resumed session produces a whole file with no gap or duplicated part. The method comment also needs updating to say the flag is checked before each part and the session is kept.